On the user profile detail screen, a profile with no mate set can still show the relationship status row, left over from an earlier bind of the fragment. When mate is empty the row should be hidden, so stale relationship info never appears.

In the bind code, the relation row is handled only inside the branch for a non-empty `userInfo.mate`. In that branch the mate is parsed into `s`, falling back to 0 when it is not numeric. Depending on that branch's own condition, `relationStatusRoot` is either filled in or set to GONE. When mate is empty, nothing touches `relationStatusRoot` at all. It therefore keeps whatever visibility an earlier bind gave it, which is probably how a previous user's relationship shows up. The comment above the branch even notes this.

The simplest fix is to hide the row explicitly in an else branch for an empty mate. The other option is to reset the visibility to GONE before the if, which would also work. The explicit else matches the existing GONE handling, though, and keeps each path's visibility decision local. I'll update the comment to say the row is hidden. A test should bind a profile with a mate first, then one with an empty mate, and check that `relationStatusRoot` ends up GONE.